In the weather-fetching method, the return value is held in a local named `i`. That name says nothing about what the variable carries, which is a status code later stored in Config.lasterr. Readers should be able to see at a glance that it is an error code. Behaviour must not change.

The method fetches JSON with getDocument and keeps its outcome in an int called `i`. It starts at 3, is returned when json is null, is set to 4 as a canary before parsing, and is returned when the "list" array is empty, on the parse-failure path and at the end. The comment above it already says 0 means success, 3 a failed fetch and 4 an empty list or parse failure. So the variable is a status code, but `i` reads like a loop index. That is confusing in a method that probably loops over the forecast entries further down.

I'm renaming it to `err` at every use and leaving the values and control flow alone. Before I do, I need to check that nothing in the elided body already declares an `err` or a nested `i` that I'd be touching by mistake. This fits the same naming cleanup going on in the other classes: start/end, stream, coarseListener/fineListener. There's no behaviour to test. A compile, and checking that the returned codes are still 3, 4 and 0 on their paths, should do.